Two gameplay regressions need test coverage. Coins on a higher floor get pulled toward the player from any height, though pickup attraction should reach only about 48 px vertically. The grappling hook appears at its target instantly instead of visibly flying there.

The engine's attraction check in the debris loop compares a pixel difference, `(debrisY[j] >> 8) - py`, against 12288. That is 48 px in fixed point, so the vertical limit never bites and items are drawn in from any height. In the hook code, `hookX` and `hookY` are set straight to `targetFixedX` and `targetFixedY`. That makes the flight state (`motionState == 0`) last a single tick. I am fixing the engine to compare against 48 and to advance the hook by `hookVelX` and `hookVelY` each tick. The tests in `PlayJobsTest` should pin both fixes.

For the debris, I stand the player at column 17 and spawn at `19 * 30`, y 100. That puts the item 40 px aside, inside the 60 px sideways window, so only the vertical bound decides the outcome. After 20 ticks, slot 11 must keep kind 11 and an unchanged `debrisX`. For the hook, I count the ticks spent in state 0 over the existing 60-tick loop and expect exactly six. The current assertions stay in place, so the swing still lifts the player above y 180 and carries them past the hook point.